When CHAR_SET is left out of the configuration, LMS submissions should still go through, with the text encoded in the JVM's own charset. Today the LMS path probably fails on a line that only writes a debug log, so such messages do not go out.

In the LMS branch of SubmitTask, the body bytes come from the local charSet, which probably already falls back to the JVM default when CHAR_SET is missing. The debug line right after it reads Env.getValue("CHAR_SET") again, twice, for getBytes and for new String. With the key absent, that value is probably null, and getBytes with a null charset name throws. The arguments are built before TraceLog.debug runs, so this can break the send even when debug logging is off.

The fix is to have the log line reuse charSet, the same value the body was encoded with. I prefer this to guarding the Env lookup inside the log call, because that would copy the fallback logic a second time. I still need to check how charSet is set, and look for other direct Env.getValue("CHAR_SET") reads in the file, such as the MMS branch. A test should drop CHAR_SET through loadEnv with a null value and check that LMS and MMS rows are still submitted with their parts.